View lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, although the generic return type makes those casts redundant. They clutter the code and trigger lint warnings. Drop the redundant casts everywhere, with no change in behaviour.

In this activity's setup, ivQrcode, mTvValidate and mTvCell are each assigned from findViewById with a leading (ImageView) or (TextView) cast. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I remove it and let inference do the work. The other sites follow the same pattern, whether they call findViewById on the activity, on an inflated ViewGroup, on a ViewHolder's itemView or on a convertView.

I only touch casts whose result goes straight into a typed field or local. I keep the casts on LayoutInflater.inflate and View.getTag, such as (ViewGroup) and (ViewHolder), because those methods are not generic there. The runtime check stays the same: a mismatched layout still throws ClassCastException, just from the implicit cast at assignment. A clean compile and an unchanged screen on launch are enough verification. No new test is needed.